The view-binding class for GuideFragment3 is written against ButterKnife helpers with opaque names. The imports are butterknife.a.a_2 and butterknife.a.b_2, and the calls are finder.a(...) and a callback method b(View). These names are unclear, and they do not line up with ButterKnife's public internal API that the other fragment bindings are moving to. The class should bind its four card views (screening, comprehensive, nursing, special) and route clicks to onViewClicked through ButterKnife's real Finder and debouncing click listener. That keeps the bindings readable, consistent across fragments and buildable against the library.

GuideFragment3Binding currently takes a finder typed as b_2 and looks up each card with finder.a(source, id, description). It then casts with an overload of finder.a(view, id, description, LinearLayout.class), stores the raw view in a private field such as viewYcCardScreening, and attaches an anonymous a_2 whose b(View) calls target.onViewClicked(v). The behaviour is fine, but the names are unclear. Both the lookup and the cast go through the same method name a, so the only way to tell them apart is the argument list. The binding also depends on types in butterknife.a, which the rest of the project is moving away from. GuideFragment2Binding, HomeFragmentBinding and MineFragmentBinding are being switched to butterknife.internal.Finder and DebouncingOnClickListener at the same time, so this class has to match.

The mapping is mechanical, and I want to keep it semantically one-to-one. b_2 becomes Finder, and the two-step "find then cast" pair becomes findRequiredView followed by castView with the same id, description string and LinearLayout.class. a_2 becomes DebouncingOnClickListener, and its abstract b(View) becomes doClick(View), still annotated @Override so the compiler confirms the signature. I'm deliberately not collapsing the pair into findRequiredViewAsType here. Each of these cards also needs the untyped View kept in its private field, so unbind can still reach the view and clear its listener after the target field is nulled. The other bindings use findRequiredViewAsType only for field-only lookups such as tvTitle, where no listener and no private copy exist. All four cards here have listeners, so find plus cast is the right shape.

The main edge case is the lifetime of the listeners. Each anonymous listener captures the final target, so the card views keep the fragment reachable until unbind sets their listeners to null. The existing comment says this, and it stays accurate after the rename. I should check that the unbind body below still refers to viewYcCardScreening and its siblings and nulls both them and the target fields. I also need to confirm that the description strings stay byte-for-byte identical, since they probably feed into error messages when a required view is missing.

Beyond this file, the remaining bindings in the project that still import butterknife.a need the same treatment. If anything still instantiates GuideFragment3Binding with a b_2 finder, it has to pass a Finder instead, and I'll need to look at the call sites to confirm. If nothing references butterknife.a afterwards, the dependency on it can probably be dropped.

A test should inflate the layout for GuideFragment3 and bind it. It should assert that ycCardScreening, ycCardComprehensive, ycCardNursing and ycCardSpecial are non-null LinearLayouts, and that performClick on each reaches onViewClicked with that view. After unbind, it should check that the fields are null and that a click no longer reaches the fragment. A missing-id case should check that the required-view lookup fails with the field description.